The user profile screen has two readability problems. It opens its shared preferences with a bare numeric mode, and it stores the result of saving the fetched profile in a one-letter variable. Both should say what they mean so the code is easier to follow and review. Behavior must stay exactly as it is.

In loadSavedProfile, getSharedPreferences("MyPref", 0) passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for. Since the activity extends AppCompatActivity, which is a Context, the constant MODE_PRIVATE can be used directly with no import. Swapping it in keeps the file name and the mode the same and only makes the intent readable. Further down, after the server response is parsed, the Boolean returned by DbController.insertUserProfile is held in a variable named b. Renaming it to inserted makes the check that sets "userprofilefetchedfromserver" and "userprofileupdatedtolocal" read clearly.

This is a pure cleanup with no effect at run time. I keep the boxed Boolean and the if check as they are rather than unboxing or restructuring, so the change stays minimal. Other getSharedPreferences calls elsewhere in the project that still pass 0 probably deserve a look, but they are out of scope here. A test only needs to confirm that the profile still loads and that both flags are still set after a successful insert.